The car-marker heading calculation in the order detail screen stores the current and next route point coordinates in variables named `i`, `i1`, `i2` and `i3`. These names say nothing about which value is a latitude or longitude, or which point it belongs to, so the angle math is hard to read and easy to break. They should have descriptive names, with the computed heading unchanged.

Inside the synchronized animation block, the code reads four doubles from `routePoints`: the current point's latitude and longitude, and the next point's latitude and longitude. At the last index, the next point falls back to the current one. These values feed `a` and `b`, which are absolute differences used for the distance `BJ` and the angle. They also feed `a1` and `b1`, which are signed differences whose signs choose the quadrant adjustment to `deg`. Because `i` and `i2` are both "current" and `i1` and `i3` are both "next", it is easy to mix up `i3 - i2` with `i1 - i`. That would quietly swap the axes, which makes this risky to maintain.

I'll rename them to `lat`, `nextLat`, `lng` and `nextLng` and update every use in the `a`/`b` and `a1`/`b1` expressions. I'll leave the index ternary, the arithmetic and the control flow exactly as they are, so this is purely about readability. The behaviour at the final point, described in the existing comment, stays as it is and is a separate concern. These are locals, so nothing outside the method depends on them. I still need to check that the enclosing method has no other variable already called `lat` or `lng`. A test should check that `deg` is identical to the current output for routes in each quadrant and at the last point.